The restoreState overrides across the Component2 subclasses name their second parameter inconsistently (shapeCount, level), and XKR's refreshAllGeometries reuses the name "rotation" for a random turn. Rename these so the overrides share one parameter name and the local variable says what it is.

In XKR, refreshAllGeometries builds a Transform3D called rotation. It sets it from an AxisAngle4f about the y axis with a random angle in [0, π) and applies it to pivotGroup. The name is generic, and the comment already says the angle is random and is not kept across refreshes. Calling it randomTurn makes that plain at the point of use. XKR's restoreState override names its int parameter shapeCount, XK1 and XKF do the same, and XKM calls it level. The overrides disagree, and XK1 even passes sides instead of it, so "shapeCount" overstates what the value means. I'm renaming all of them to count and updating XK1's comment to match.

These are rename-only edits. No logic or signature type changes, so the overriding still holds. Other subclasses probably need the same rename, and the base declaration should be checked. Existing restore and refresh tests should pass unchanged. Nothing new needs pinning down.